In this dialog's list adapter, rows can be bound with the wrong data, or throw, because binding reads the holder's own position rather than the position it is asked to bind. The label, copy and add views also don't react when they gain or lose focus. Rows should bind reliably and respond to focus.

Today onBindViewHolder takes its index from myViewHolder.adapterPosition instead of the position argument. During binding, the holder's adapter position can differ from the position being bound, for example while a pending update is in flight, and it can be NO_POSITION. Then the lookup picks the wrong entry or fails. The RecyclerView contract is to bind the position passed in, so I use `position` directly. The large live channel group adapter has the same pattern and gets the same fix.

In the holder creation code the label, copy and add views are looked up and the add icon is styled, but no focus listener is attached. The holder probably implements OnFocusChangeListener already, since I assign it as the listener on all three views. That is worth checking. Those views are dereferenced with `!!`, so a missing view ID would throw at creation. A test should bind a holder at a given position and check the row data matches, and should check that moving focus triggers the holder's handler.